When someone taps Twitter, Facebook, Email, Instagram or Pinterest in the ovulation share sheet, the app always opens the target app with the freshly named screenshot path, even if writing that screenshot failed. The user then lands in the other app with a missing or broken attachment and no clue why. The share should only go out when the screenshot was really written. If the save fails, no share intent or email should open. The tap should still be tracked as before so analytics stay consistent.

Right now saveDecorViewDrawingCacheToFile picks a new imgName from a random UUID on every call and writes the drawing cache. It keeps the result in isSaveSuccess, but only uses it to decide whether to show the tips dialog when showTip is true. The method returns void. Each share callback in the dialog builder calls it with false and then goes straight on to ShareUtils.createShareIntent or ShareUtils.shareImageToEmail with getShareFilePath().

That is the cause. Because the name is new on every call, a failed save leaves getShareFilePath pointing at a file that was never written. No older image can stand in for it. The intent still fires and hands the target app a dead path. The method already knows whether the save worked; the callers just can't see it.

The smallest fix is to make the method return isSaveSuccess and have each handler launch the share only when it gets true. I considered two other routes. One is making getShareFilePath return null after a failure, but then every share helper would need a null check, and it ties the path getter to the state of the last save. The other is checking that the file exists inside ShareUtils, but that is shared utility code and would quietly change behaviour for other callers. Returning the flag keeps the decision with the caller that just tried the save, and it matches how showTip already uses the flag.

I'm keeping each TrackerUtils.trackEvent call outside the new condition. That event records the tap on the share option, not a finished share, so it should still fire when the save fails. The showTip branch doesn't change: a successful save with showTip true still shows the dialog, and the result is returned after that. The screenshot handler's use of this method still needs a look. Any caller that ignores the return value keeps compiling and behaves as before, so nothing else has to change. I'm also not adding a failure message to the user here. That is a separate decision, and the callers could add one later now that they get the flag.

I'll apply the same guard to all five share targets: Twitter, Facebook, Email, Instagram and Pinterest. Each one must call the save exactly once and check it before calling getShareFilePath. Calling the save twice would create a second UUID file and point the share at a different image.

A test should force the save to fail and check that neither createShareIntent nor shareImageToEmail runs, while the matching tracking event still fires. It should also check that on a successful save the intent gets the path from that same save, with the right package name for each target. If the showTip path is reachable from a test, it should confirm the tips dialog still appears only when the save succeeds with showTip true.